Two ad problems on the function page need fixing. First, the interstitial shows again every time the user comes back from a tutorial, when it should show only once per opening of the page. Second, the ad-error dialog loses the width its layout gives it, so a long failure message may be cut off when it should wrap and show in full.

Right now FunctionFragment calls TopOnAds.showInterstitial in onViewCreated. Going into a tutorial and popping the back stack recreates the view but not the fragment, so the ad fires again on each return. I'll move the call into onCreate and guard it with savedInstanceState == null, so a restored fragment doesn't show it either. The error dialog's trouble comes from CommonBindDialog. It inflates its layout with a null parent, which probably drops the root's layout params, so the dialog ends up sized to its content. Inflating against a throwaway FrameLayout keeps those params, and I'll reapply them to the view in onStart.

The test in this file extends the happy path. It clicks "点击事件教程", pops the back stack, waits a moment, then asserts that no dialog is open and that backend.adIncomes still has size 1. The error test uses a long failure message. It checks that the dialog's view width is 280dp in pixels for the current density, and that the message wraps onto more than one line with its height at least the layout's height, so none of it is clipped. It needs an import for assertTrue.